Home has two problems. When the session catalogue is saved on Home, each pack's stored listening count is replaced by the catalogue's value. That wipes out what the user has listened to, and the "tailored for you" section depends on that history. Separately, the coronavirus sessions button on Home is wired up only as part of filling the recommended-session card, so it probably does nothing when that card is not filled. The fix should keep listening counts across catalogue saves and make the button open the coronavirus library every time Home is shown.

When Home saves packs from the catalogue, it sets the pack's session ids and passes the catalogue's SessionPack straight to App.dbHelper?.saveObjectToDB. The catalogue object carries its own countOfListening, not the one the user built up, so each save overwrites the stored count. I could add a merge step inside the database helper, but that helper is probably used elsewhere and I don't want to change its behaviour. Instead I'll build a new SessionPack from the catalogue fields and take countOfListening from App.dbHelper?.getSessionPackByName(sessionPack.name). If nothing is stored yet, as on a first start with an empty database, it falls back to the catalogue's value. I'll add a comment saying why, since the constructor call is long and the intent is easy to miss.

The btnCoronavirusSessions click listener is set in the recommended-session setup, after the title and image are bound. It therefore depends on that code path running to that point. I'll move it into the view setup next to clStats, so it no longer depends on the catalogue or on a random session being picked. Tests should check two things. First, on a first start every catalogue pack is stored with its sessions, and a pack's listening count survives a later catalogue save. Second, tapping the coronavirus button opens a LibraryFragment for SessionPacks.CORONAVIRUS_CATEGORY in Home's parent fragment.